In normalizeUdpPort, the standard MOTOTRBO service ports (GPS, ARS, TMS, TLM) are matched as hardcoded numbers, although the method returns the named constants. If a constant changes, that service's own port would stop mapping to itself. The match should follow the constants.

Right now normalizeUdpPort matches 4001, 4005, 4007 and 4008 as literal case labels while returning Constants.C_PORT_MOTOTRBO_GPS, _ARS, _TMS and _TLM. The literals probably match those constants today, so behaviour is correct, but the same value lives in two places. If someone edits a constant, the canonical port would no longer map to itself, and that would go unnoticed. I want to use the constants as the case labels so each canonical port is defined once. The alternate ports (4061 to 4063 and 4066 to 4068) stay literal, since they have no named counterparts here.

Java case labels must be compile-time constants, so I still need to check that these Constants fields are static final primitives with constant initialisers. If one of them equals an alias already in the same switch, the code will not compile. A test should check that each canonical constant and each listed alias returns the expected canonical port.